When a response fails validation, each network request class reports the error to its handler under a bare message code of 3, written separately in every catch block. The value should be defined once, shared by all requests and the code that handles them, so it cannot drift.

In GetPoiRequest's catch block, and in the matching blocks of many sibling requests such as GetPaymentRequest, CheckPhoneRequest and GetDriverInfoRequest, the code calls mHandler.obtainMessage(3). It then sets serverExceptionMsg to "接口返回数据验证失败", puts the request itself in msg.obj and sends the message. The literal 3 means "service exception", but nothing says so. Any handler that switches on msg.what has to repeat the same magic number. I want one named constant, SERVICE_EXCEPTION_WHAT, on DriverApplication. That class is app-wide, and every request can reach it with a single import.

I could put the constant on BaseRequest, since every request extends it. But the handlers on the receiving side are probably not requests, so a neutral application-level home fits better. The constant must keep the value 3, so that existing handlers that still compare against 3 behave the same. Those handlers probably need updating to use the name too, and I still need to check them. A test should confirm that a validation failure still sends a message whose what equals the constant, with the request in obj.